The AI topic list screen names things inconsistently. The view model's entry point is loadTaskLevelList, and the page data repeats the "task"/"taskLevel" prefix on every field. Align these names with the team's request/level/recent naming so callers and observers read consistently. Behavior must not change.

Today AiTopicListViewModel exposes loadTaskLevelList, which runs through dispatchLaunch. Per its own comment, on failure it still posts an empty page, so observers always get a value. On success it posts a TaskListPageData built from tempTaskList, recentTaskLevel and recentTaskDetail, using the fields taskLevelList, recentTaskLevel and recentTaskDetail. The names are redundant inside a type that is already about task lists, and "load" does not match the request-style naming the rest of the screen probably uses. I'm renaming the function to requestTaskLevelList and the fields to levelList, recentLevel and recentTask. I'm keeping the local variables, the posting logic and the error path as they are.

This is a pure rename, so other places have to follow. TaskListPageData itself needs its properties renamed. The empty page posted in onError probably uses named arguments and needs a look. Every caller of loadTaskLevelList in fragments or activities, and every observer reading the old field names, has to be updated too. A test should confirm that success and failure both still post exactly one value, with the same contents under the new names.